The class that builds one conversation row is named ConversationLayout2. The "2" suffix says nothing about what the class does and reads like a leftover. I want it renamed to say that it lays out a single conversation item. Behavior stays exactly the same.

ConversationLayout2 is an AnkoComponent<Context> that builds one row of the conversation list. Its style parameter defaults to conversationItemStyle. The adapter creates one for view type 100 and passes it to ConversationViewHolder. The numeric suffix hides that it describes a list item. It also invites confusion with any other conversation layout. Renaming it to ConversationItemLayout matches the style property it already reads, so the name lines up with existing vocabulary. I'm not touching the ConversationView2 interface that the holder implements; that is a separate cleanup.

This is a pure rename, so every reference has to move with it. In the adapter that means the import and the viewType 100 branch. ConversationViewHolder's constructor parameter type and import change too, and so do the layout file itself and ConversationViewHolderTest. I'll search the project for any remaining uses of ConversationLayout2. The existing holder test, once it builds the renamed layout, should still pass unchanged. That confirms the row binding behaves the same.